The distance range query cannot filter stored trip distances by time. Stored distances have no timestamp, and the query for a key within a time window is malformed. I want a lookup by key and time range to return the matching stored distances, backed by a test.

DistanceDao.queryTime takes a uniqueKey plus start and end time cursors, but its SQL reads "uniqueKey=:uniqueKey Between (:startTimeCursor) AND (:endTimeCursor)". That applies BETWEEN to the result of the equality, not to any time value. BDdistanceBean only holds uniqueKey, so there is no time column to compare against. I could drop the range and match on the key alone. But then the time cursors in the signature would mean nothing, and callers probably expect a windowed result. So I'm giving the bean a locationTime Long that defaults to 0 and fixing the query to "uniqueKey=:uniqueKey AND locationTime Between …".

Adding a column to the bddisrance entity changes the Room schema. The database version or a migration probably needs a look elsewhere. BETWEEN is inclusive at both ends. In the existing database test in SignInTest, I'll insert BDdistanceBean(5, 2000L), query key 5 over 1000 to 3000, and assert that exactly uniqueKey 5 comes back.